The API client's methods have been renamed, and the ad presenter still calls them by their old names. Sending a message about a saved ad and the confirm-item action need to use the current client methods so the app builds again and keeps working as before.

Right now AdPresenter builds a message map under the "message" key and hands it, with the gid and callback, to App.apiClient.sendMessage. Its confirmItem hands the adId and its callback to App.apiClient.confirmItem. The client has probably been reworked so each method is named after the request it makes. The same rename runs through the other callers, such as sendUserAction and request becoming changeSettings, and login becoming loginUser. So here sendMessage becomes sendSavedAdMessage and confirmItem becomes deleteSavedAdsUser. I rename only the calls and leave the arguments and callbacks alone. I don't add wrappers under the old names, because the other callers already move to the new ones.

The odd part is that confirmItem in the presenter now calls something named deleteSavedAdsUser. I keep the presenter's public name so its callers don't change. Still, I need to check that this client method hits the same endpoint the old confirmItem did and takes a long id. A test should check that both presenter methods send the same request as before, with the same parameters, and that success and failure still reach their callbacks.